Account.getSession() no longer hands back a plain session string. It returns an HTTP manager object that carries the session. The request tasks, starting with the dose-reminder operation, still store that result in a String, so they no longer compile. Each task should pass the account's session object through to its API call unchanged.

In OpDoseRemindTask.onResult, the task casts obj to Account, calls getSession(), stores the result in a String named session, and passes it to ForegroundApi.opDoseRemind along with the request. It then reports any server error through showServerError. Since getSession() now yields an HttpManager from drugstore.protocal, that String local no longer fits. The right fix is to declare the local as HttpManager and add the import. The alternative is to turn the manager back into a string, for example with toString. That would quietly push a wrong value to the server, so I am not doing it.

This only works if ForegroundApi.opDoseRemind accepts an HttpManager. I still need to check that the signature is updated alongside this. The same edit repeats in the other tasks: UserRegister, ActivateCoupon, ModifyPassWord, AddToCart, OpDoseTime, and the rest. Their UserRequests, ShoppingCartApi and ForegroundApi methods need matching parameter types. For a test, I would check that opDoseRemind receives the exact manager instance taken from the account, and that error reporting behaves as it does now.